In ProcessWebView, the WebView's background is set with a bare integer 0. That value is fully transparent, but a reader can't tell whether transparency was meant or whether 0 is a placeholder. The call should clearly state that the background is transparent, and the behavior should stay exactly the same.

During setup, ProcessWebView calls webview.setBackgroundColor(0) right after registering the download receiver and before it configures hardware layering and the WebSettings. A color int of 0 means all channels are zero, including alpha, so the background is already fully transparent. The problem is only readability: the literal doesn't say what is intended, and someone could mistake it for black or for a stray default.

I'll use the platform's Color.TRANSPARENT constant, which also equals 0, and import android.graphics.Color. I prefer the constant to writing out a hex literal like 0x00000000, because the name states the intent and needs no explaining. Nothing else needs to change. The setLayerType hardware call and the settings that follow stay as they are. No behavior changes, so there is nothing new to test beyond confirming that the WebView still renders over the activity's background as before.